The accessor that hands out the view's Context is called getContext2. The name is unclear: it hints at a second or alternate context, and it reads as a near-duplicate of Android's own getContext. It should get a name that says what it returns, the context of the attached view. The rename applies everywhere it is used, and behaviour must not change.

In MainActivity, getContext2 is called in handlePendingData to build a Router for a pending URL. It is also used when styling each tab button, to fetch the colour state list and the icon drawable. The same accessor runs through presenters, activities and dialogs. In BaseMiningPresenter it simply returns the stored context, which is null until onAttach. The "2" suffix says nothing about that, and it sits awkwardly beside the framework's getContext, which WithdrawIDDialog still calls directly. I'll rename it to getViewContext. That says it is the context from the view side, and it avoids overriding or shadowing getContext.

This is a pure rename, so every declaration and call site has to move together. That covers the base presenter, the view interface that presenters and MediaReferrerHolder reach through getView(), the base activity and dialog classes, and the javadoc on getRouter that names the method. Any caller I miss will fail to compile, so the build itself catches leftovers. No new test is needed. The existing tests should pass unchanged, and a search for getContext2 should come back empty afterwards.